When a minor logs in during the hours they are allowed to play, they see no blocking dialog, which is right. They also get no on-screen reminder that they are a minor or how long they can play today. They should see a non-blocking tip bubble saying they may play until the end of today's window.

At the point in AntiDialogs where the login-time anti-addiction checks finish, a minor inside the permitted window falls through without any visible feedback. The blocking path shows an AgaDialog, and the in-hours path shows nothing. The dialogs object already has a bubble. The simplest fix is to call bubble.show(false) at the end of that path. A new dialog would be wrong, because the player must stay free to play and nothing modal should appear. I still need to look at what the false argument controls and what text the bubble builds. The text should come out as "你是未成年人，今日可游戏至" followed by the end time.

The test sets up a MINOR id number and a window from one hour before now to one hour after, so login lands inside it. It checks that no AgaDialog is showing. It checks that the bubble's view is attached to a window. It checks that Host.describe of the bubble contains the minor tip text. The existing out-of-hours test should still pass, with the AgaDialog shown.